When generating the diagnostics logs file for upload fails with an unexpected runtime error rather than an I/O error, the failure isn't handled: nothing is logged to the application log, and the current upload is never marked as finished, so it can appear stuck. Separately, HTTP responses from the upload and completion-notification calls are never released, which can leak connections over repeated uploads. Both failure paths should end cleanly.

Right now the block that generates the diagnostics file only catches IOException. If anything inside throws a RuntimeException, it escapes past the error handling. The user never sees the failed-diagnostics-generation message in the application log. Even in the IOException case, currentUpload is never told it has finished, so its state is left as in progress. I'll widen the catch to IOException or RuntimeException. That is narrower than catching Exception and keeps checked exceptions explicit. In that catch I'll call currentUpload.uploadComplete with the same localized failure message before logging it raw. I should check that currentUpload can't be null at this point, and that uploadComplete tolerates being called with a failure message.

The other problem is the two ClientResponse objects. The completion notification posts an empty body and throws ServiceException on a non-200 status. The upload call throws IOException carrying the response body. Neither one closes the response, so the underlying connection may stay held. I'll wrap each status check in try/finally and close the response in the finally block. That way both the success and the throwing paths release it. On the upload path the entity is read into the message before close runs, so the error details stay intact. The debug log line reads status before the try block, which is fine. A test should make diagnostics generation throw a RuntimeException and check that uploadComplete receives the failure message. It should also check that responses are closed on both 200 and non-200 statuses.